When the mobile authentication handler sends its minimal response, the token introspection request carries the transaction id where the transaction's token belongs. Whatever consumes that request therefore introspects the wrong value. The request should carry the token from the transaction response.

Right now sendResponse pulls the UserProfile handle and the transaction id from the TransactionResponse2. It then builds a TokenIntrospectionRequest whose first argument is also getTransactionId(), with the flag false and the four remaining fields null. That goes to connector.requestToken along with the profile and the request id. The first field of an introspection request should be the token itself, but it currently repeats the request id, so the receiver probably can't match it to anything. The response already exposes getToken(), so I'll pass that in its place. The requestId argument stays as the transaction id, because that correlates the call and isn't the thing being introspected. I'll also update the Javadoc so it says the transaction's token is what gets set.

If getToken() can return null, the request now carries a null token. Whether the constructor or the connector tolerates that still needs a look. The error path stays as it is: onErrorComplete still swallows failures. A test should stub a TransactionResponse2 with different token and transaction id values. It should then check that requestToken gets the transaction id as requestId and a request whose first field is the token, with the flag false and the other fields null.